When the device rotates, or the app is restored after process death, with the predictions bottom sheet open, Android recreates the sheet. The recreated sheet no longer knows its match and cannot rely on its theme being set, so it fails or shows the wrong match. It should come back showing the same match, with the save-prediction action still offered.

Right now `PredictionsModalBottomSheet` holds `matchId` as a plain field that defaults to 0, and `theme` as a `lateinit`. The doc comment says reading the theme before it is assigned throws. Callers set both and then show the sheet. When Android recreates the fragment, it uses the no-argument constructor and restores the arguments bundle but not its fields, so those assignments are lost. `matchId` falls back to 0 and `theme` is never initialised, which probably crashes as soon as the view reads it.

I'll keep the public `matchId` property so callers don't have to change. Its getter and setter will go through `arguments` using the key "matchId", which the fragment manager persists across recreation. A factory `newInstance` would be the textbook approach, but it means touching every call site. One limit: the setter replaces the whole bundle with `bundleOf`, so any other argument would be wiped. That is acceptable while this is the only one. `ThemeConfig` is probably not something I can put in a bundle. Since callers pass the predictor's `themeConfig` anyway, I'll make that the default instead of `lateinit`. A recreated sheet then gets the right theme without anything being stored. The job test should open the sheet, call `recreate()` on the activity, and confirm the save-prediction label appears again.